The AI meeting creation screen no longer builds against the current shared libraries. The date picker, contact photo loading, caller-name lookup, meeting HTTP manager, response parsing and message sending helpers it relies on have been renamed or reshaped, so the activity fails to compile and blocks the module. I want the screen brought in line with those libraries. Its behaviour must not change: default half-hour time slots, topic validation, the writer fallback to the current account, and closing only after the meeting message is handed off.

The activity currently calls library entry points that have moved. It formats picker start times with DateTimeUtils.formatTimestamp. It loads the minutes writer's avatar with ContactsAsyncHelper.loadHeadImage and reads the user's display name through CallerInfo.getSelfNickname. It turns off picker animation with setCanShowAnim. It gets the meeting service through MeetingMsgEM.getInstance() and parses the result with CreateMeetingResponse.parse. It posts the meeting message with HttpMessageUtils.sendMessage. The topic and writer lists are declared as MutableList<String>. None of this is a logic bug. The code no longer matches the API it compiles against.

My plan is a straight rename to the current equivalents: DateFormatUtils.formatTime, loadContactPhoto, CallerInfo.getCurrentUserCnName, setCanShowAnimation, MeetingMsgEM.getManager() and HttpMessageUtils.sendMessageEntityBroadcast. I am not wrapping the old names in local adapters. The same migration is happening in the other meeting code. MVoipCallManager moves to MeetingMsgEM.getManager() and to JsonUtils.fromJson(...)?.data for its response. The new group CreateMeetingActivity uses the same two idioms. Keeping one style across callers avoids a second shim layer to maintain.

The response parsing changes the most. The static parse on CreateMeetingResponse is replaced by JsonUtils.fromJson(it.json, CreateMeetingResponse::class.java)?.data, which yields a CreateMeetingBean or null. The activity already imports and uses JsonUtils for serialising the MeetingMessage, so no new dependency comes in. The null handling has to stay as it is. An unparsable body, a missing data field or a null meetingId must still leave the screen open with no message and no toast. The safe call on data feeds straight into the existing null check on response, so that path is preserved. I should still check that the old parse did not do anything beyond deserialising and taking data, such as catching a specific exception or logging.

The list declarations change from MutableList<String> to java.util.ArrayList<String>. This is probably because requestBean.content and the minutes-writer field on the request bean are now typed as ArrayList, so a MutableList no longer assigns. I need to look at the bean's field types to confirm this. The contents are built the same way, with the same trimming, blank and duplicate checks, and the writer list still holds exactly one entry.

Other things to watch. The picker setup still depends on initStartTimerPicker running before the end picker, and end stays start plus 1800000 ms. I need to check that DateFormatUtils.formatTime with the second argument true produces the same string format CustomDatePicker expects for its begin and end bounds. If it does not, the picker will misparse its range. getCurrentUserCnName may return an empty value where the nickname did, and the existing TextUtils.isEmpty fallback to account.username covers that. The comment near finish() still names sendMessage, so I'll update its wording to match.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm these behaviours. At a time like 10:07 the start picker shows 10:30 and the end shows 11:00. With no selected member, the writer avatar and name fall back to the current account. A successful response carrying a meetingId broadcasts one message entity whose body holds the owner and room id, then finishes. A successful response with an empty or malformed body leaves the activity open and silent. A failed request only cancels the waiting dialog.